The search result deserializer doesn't line up with the Gson API the project builds against. It overrides a method named `a` and calls one-letter accessors on JSON elements. It also casts the deserialization context to `TreeTypeAdapter.b_2`, so it fails with a ClassCastException for any other context. It passes result arguments under names that no longer match the `SearchResult` constructor. I want search results to deserialize through Gson's standard deserializer contract and work with whatever context Gson supplies, so search responses parse reliably for addresses, shops, barbers and brands.

Today `SearchResultDeserializer` overrides `a`, not the `deserialize` method Gson dispatches to. It reads fields through unclear single-letter calls: `j()` for the object, `v(...)` for a member and `n()` for text. It reads `id`, `shopId`, `type` and `formattedResult`. For `shopId` and `formattedResult`, a `JsonNull` becomes Kotlin null. After reading `id` and `shopId`, it casts the context to `TreeTypeAdapter.b_2`, which throws a ClassCastException for any other context. That cast object decodes the `type` and, depending on the type, the `source` element as an `Address`, `Shop`, `BarberResult` or `Brand`. At most one of these four is non-null, and an unmatched type leaves all four null.

The root cause is that the file is written against names that aren't Gson's public surface, and the cast ties it to one internal context class. I'll switch to the public API: `deserialize` as the override, and `asJsonObject`, `get` and `asString` for element access. I'll call `deserialize(element, Class)` directly on the `JsonDeserializationContext`, which already offers it, so the cast has no purpose. I could keep the cast and only rename the calls, but that keeps the ClassCastException path for no gain. Wrapping the access in helper functions would just add another layer of unclear names.

The branching logic stays as it is. Null handling for `shopId` and `formattedResult` keeps its `is JsonNull` checks. Each type still maps to exactly one source field, and any other type leaves all four null. The constructor call has to use the parameter names `SearchResult` probably declares now: `sourceAddress`, `sourceShop`, `sourceBarber` and `sourceBrand`. I still need to check that class to confirm those names and their nullability.

The same mismatch runs through the sibling adapters, so they need the same treatment for the build to be consistent. That covers the time, location, local date, zoned date-time and UTC date adapters, plus the Retrofit error-body helper, which has a similar problem. The time adapter also has a renamed constructor argument, `barberIds`.

A test should register the deserializer on a real Gson instance and parse one payload per type. For each, it should assert that only the matching source field is set and is populated. It should also cover a `shopId` and `formattedResult` of JSON null, an unrecognized type leaving all four sources null, and that `id` comes through as a string.